The text-field composable wrapper class in package unnamed still imports Kotlin runtime and Compose classes directly: the Compose modifier, painter, composer and recompose-scope helper, plus Kotlin's function interfaces and Unit. That ties it to libraries the rest of the package is moving away from, so it cannot compile on its own terms. It should refer only to the package's own equivalents for these roles. Its behaviour must stay the same: same fields, same argument order, same flag handling, same delegation and same unit return value.

The class holds every argument of a labeled text input, including label, hint, modifier, text, icon, keyboard settings and three callbacks, along with two changed-flag words and a default-flag word. When invoked with a composer and a changed value, it casts the first argument to the Compose Composer and unboxes the second without using it. It then computes changed from changedFlags | 1 and changed1 from changedFlags1 through RecomposeScopeImplKt.updateChangedFlags, forwards everything to ColorAndUiHelpers.LabeledTextInput and returns Kotlin's Unit.INSTANCE. The only external ties are the imported types: Modifier, Painter, Function0, Function1, Composer, RecomposeScopeImplKt and Unit.

The neighbouring classes are being cut loose from the same imports, so this one has to follow. I'll switch the field and constructor types to ComposeModifier, IconPainter, ValueCallback for the two one-argument callbacks and Callback2 for content. The composer cast becomes UiComposer, the flag helper becomes ComposeFlags.updateChangedFlags and the return value becomes Unit2.INSTANCE. An easy alternative would be to type these fields as Object, since the class just passes them through. I prefer named in-package types because they keep the constructor self-describing, and a mismatch with LabeledTextInput then shows up at compile time rather than as a ClassCastException later.

The flag arithmetic must not change. Only changedFlags gets bit 0 set, changedFlags1 goes through unmodified, and defaultFlags is passed raw. The changedArg value is still unboxed and discarded, and that stays as it is. FunctionBase and BinaryOperation are untouched. Several things still need checking. LabeledTextInput's parameter types must match these new types in the same positions. Whoever constructs this class must pass matching values. ComposableLambda6 calls a ChangedFlags helper while this class and ComposableSlotLambda use ComposeFlags, so I should confirm the two agree on behaviour.

A test should build the class with stub values and invoke it with a composer and an arbitrary number. It should check three things. First, LabeledTextInput receives each field in order along with the same composer. Second, changed is derived from changedFlags with bit 0 set, while changed1 is derived from changedFlags1 alone and defaultFlags is passed through unchanged. Third, the result is the package's unit singleton. A second case should pass a non-composer first argument and expect the cast to fail.